The default kind of ScaffoldContent hands the entity to a scaffold-drawing helper that probably no longer resolves, so the app's top-level content cannot be composed. The outer wrapper should compose the passed content and return, keeping the LoadingIndicator path as it is.

ScaffoldContent.invoke switches on kind. Kind 0 wraps the content in LoadingIndicator. Every other kind reads the change flags with Q.b_2.w(7) and passes the Y.d_2 entity and the composer to ScaffoldUtils.drawScaffold. That helper probably does not resolve any more. The sibling NavHostContent calls now go to ContributionScreenKt.ContributionRoute and LiveMap.render instead of MarkerUtils and MainScreens. What the call really does is act as the theme root: it composes the activity's content.

I could put the helper into MapUiUtils with the other composables. But this is a theme-level wrapper, not a map or screen composable, so I will give it a small holder of its own in a theme package. The holder opens a group, calls content.h with changed & 14, and closes the group. It keeps the default colour scheme and typography, so no brand colours are set, which is a guess I will note. The switch comment needs updating. A test should check that the default kind invokes the content exactly once, leaves the groups balanced and returns Unit.INSTANCE, and that kind 0 still goes through LoadingIndicator.